The NFTF OCR identification screen does not complete. Its presenter sends the wrong requests and reads replies as the wrong types. The screen-opening step fetches auth identification data instead of doing the E2E key exchange. After the EDMS upload it calls a verify request instead of the auth-identification request. The success result and the data handed to the view are cast to types that do not match what arrives, so casts fail at runtime. Users need the OCR identification flow to run end to end with the correct requests and result types.

Right now the presenter's step 6 subscribes to `interactor.fetchAuthIdentification()`. The EDMS-upload branch copies `edmsId` into `data` and `info`, then returns `interactor.verifyIdentification(info)`. Case 15 casts the holder's result to `ResultInfo` before calling `onSuccessAuthIdentification`. Case 16 and the static `handleAuthIdentification` entry both treat the payload as `AuthRequestData`. Every one of these casts is unchecked. When the real payload is probably a `ProcessResponse` or a `ResponseItem`, the flow throws `ClassCastException` instead of reaching the view. The root cause is that the presenter is wired to the wrong interactor calls and the wrong model types.

I want to fix the presenter at the source. I will call `exchangeE2eKey()` and `authIdentification(info)`, and cast to `ProcessResponse` and `ResponseItem`, so the types line up with what the view methods probably expect. The other option is to add conversions from the new payloads into the old `ResultInfo` or `AuthRequestData` shapes. That would keep two models alive for one flow and still leave the wrong request being sent. The dispatch keys and the order of arguments in each case stay as they are, because each case casts its params by position.

Other code has to move with this. `ContentMapFunc` and both OCR error handlers call static presenter helpers, and those need to point at the helper names the presenter now exposes. The activity router also has to inject the presenter into `NftfOcrActivity`. Without that, the view has no presenter at all. A test should check three things. Step 6 triggers the key exchange. The upload branch fills in `edmsId` and calls `authIdentification`. The view receives a `ProcessResponse` with the process id, and a `ResponseItem`, without any cast failure.